Email registration currently sends no analytics. After someone registers with email and reaches the OTP screen, the app should record a user-properties event with the registration type, name, email and masked mobile. Product analytics needs this to see who signs up by email.

Today the email registration flow in AuthTest submits the form, moves on to the OTP activity and shows the masked number "+91******3210". Nothing checks that an analytics event is sent along the way, and the registration code probably logs nothing through the AgileLog SDK. I want the test to require exactly one event: "event_user_properties" with "Event Type" set to "Email Registration", plus name, email and the masked mobile. The number should be the masked form and not the raw "9876543210", so the raw number stays out of analytics just as it stays off the screen.

To check this, the AgileLog used in tests has to record events into a readable EVENTS list. That list probably needs clearing between tests, which I still need to confirm. Comparing the whole list with List.of makes sure there are no extra or duplicate events before the OTP step. The check belongs right after the OTP screen appears and before verification, so it covers registration only.